The red packet rain screen's private helper methods have names that describe nothing they actually do. The method that reads the intent extras is called as if it released statistics. The one that starts or restarts a round sounds like desktop layout code. The pair that starts and stops the falling packets are named after window and desktop setup. The comments point at these same misleading names. Anyone reading or changing the countdown-and-rain flow has to trace every call to learn what it does. I want each helper named for its job and the comments to match, with no change in behaviour.

Today onCreate first calls releaseStats, which reads place from the intent's "extral_key" extra and, per the comment on showResultDialog, always assigns redRainConfig. It then sets up views and the tap listener, sets imageOptions.requestType to 2 and calls initDesktopLayout. That method resets countDown to 3, clears breakRequested and posts onto redPacketView to show the first digit and schedule the ticker. When the ticker brings countDown to 0, it hides rainLayout, shows redPacketView, calls addDesktopLayout, which only calls redPacketView.startRain, and schedules timeUpRunnable after redRainConfig.duration. initWindowParams only calls redPacketView.stopRainNow. It is reached from the tap result callback and from removeAndStopRain. The restart path calls initDesktopLayout again after 300 ms.

Nothing here is broken. The problem is that the names point at the wrong things, and even the field comment on countDown says it is reset by initDesktopLayout, which tells a reader nothing. I'll name the methods for what they do: initParams for reading the intent, startRound for the reset-and-countdown entry point, and startRainView and stopRainView for the two thin wrappers. The same sort of helper names turn up in several other activities, with different bodies. There I'm renaming them to match each body, such as cancelTimer in the splash activity and computeTabSizes, buildTabs and createFragments in the knowledge screen. So a shared name can't be reused blindly; each one gets a name for what its own body does.

The code suggests other ways to do this. I could inline the two wrappers straight into redPacketView calls, or fold removeAndStopRain away, since it only forwards to the stop call. I'm not doing either. A pure rename keeps every call site and its order the same, which makes this easy to review as behaviour-neutral. Collapsing wrappers is a separate decision. The order in onCreate also matters: the params must be read before any listener or round runs, and requestType must be set before the first round. Renaming in place leaves that sequence alone.

Every reference has to move together. That means the onCreate calls, the tap callback's stop call, the ticker's start call, removeAndStopRain, and the delayed restart runnable. The comments have to follow too: the countDown field doc, the note about requestType being set before the first round, the ticker comment saying digit 3 was shown by the round starter, and the showResultDialog doc naming where redRainConfig is assigned. All these methods are private, so nothing outside should call them. It is still worth checking whether any keep rules or reflective lookups mention the old names, since the compiler won't catch those.

Behaviour should be identical, so a test should pin down the flow rather than the names. On launch the digits should count 3, 2, 1 at one-second steps, and at the 3000 ms tick the rain should start and the countdown view should hide. The round should end after the configured duration unless a tap ends it first. A restart should reset the countdown to 3 and clear breakRequested. A counted tap should stop the rain in both the success and failure paths.